The line parser in ConfigerHelper holds the pieces of each "name=value" line in an array called tmp. That name says nothing about what the array holds. Rename it so the splitting and rejoining logic is easy to follow, with parsing behaviour left unchanged.

Today each config line is split on "=" with limit -1, so trailing empty pieces are kept. A line gives fewer than two pieces only when it has no "=", and such lines are skipped. Element 0 becomes the name and element 1 starts the value. The loop then appends "=" plus every later piece, so values that contain "=" are rebuilt in full. All of this goes through an array named tmp, which hides the fact that it holds the parts of the line. The same cleanup is happening elsewhere, for example mtype becoming deviceId and arg0 becoming savedInstanceState, so I'll call this one parts.

This is a pure rename of a local variable. I only need to update every use: the null and length check, the two indexed reads, the loop bound, and the parts[i+2] read. Nothing outside the method refers to it. A test should confirm the behaviour stays the same. "a=b=c" should still give name "a" and value "b=c". "a=" should give an empty value. A line with no "=" should still be skipped.